MainActivity registers a network-state callback but never unregisters it. Each recreation, such as a rotation, leaves another live callback holding the old activity, so callbacks pile up and leak. Only the current activity's monitor should stay registered, and none should remain after the activity is destroyed.

Elsewhere in MainActivity, connectionStateMonitor is registered with ConnectivityManager as a network callback, probably in onCreate; where exactly still needs a look. onDestroy only releases the toneGenerator if its lazy has been initialized. Nothing removes the network callback. The system's ConnectivityManager keeps the callback, and through it the dead activity. On recreate, a second callback is added next to the stale one. I am pairing the registration with unregisterNetworkCallback(connectionStateMonitor) in onDestroy, so the teardown runs at the end of the same lifecycle that registers it. That needs a ConnectivityManager import. I am not moving the registration to onStart/onStop, because it should keep its current reach. This assumes every destroyed instance registered the callback first. If registration is conditional, unregistering would throw, so I need to confirm it always happens.

The test uses Robolectric's ActivityController. It asserts that after recreate() the shadow ConnectivityManager holds exactly one network callback, and that after destroy() it holds none. The launch helper returns the controller so the test can drive recreation.